Several places in the app use throwaway local names like `intent2`, `intent1`, `request1`, `s` and `str`. They make the code harder to read and review. Each one should be renamed to say what it holds, and the behaviour must stay exactly the same.

In `uploadWithAccount`, the intent that starts `UploadBackService` with the "upload_continue" action and the cover item extra is called `intent2`. The number says nothing, and there is no `intent1` beside it in this method, so the suffix only confuses. I'll rename it `uploadIntent`, since the method exists to start an upload. The other names used here are already clear and stay as they are: `coverItem`, `saveButton` and `savedTag`.

This is a pure rename. The action string, the extra key, the `startService` call, the toast text and the call to `showLaunchView` all stay the same. The same cleanup is going into `MainActivity` and `WeChatLoginActivity` at the same time. No new test is needed. Compiling and running the existing upload flow, so the service still gets the cover item, is enough. I'll still check for any other use of `intent2` in this method that might shadow or clash with the new name.